The order process record timeline renders inconsistently as rows are scrolled and reused. The first entry is supposed to use its own "first" timeline layout and every other entry the regular one. Today a recycled row keeps whatever layout it was first inflated with, so the first-row styling can appear further down the list or go missing from the top. Also, a record with an empty remark can still show the remark text left over from an earlier record. Each row should always show the right layout and the right remark.

In ProcessRecordAdapter.getExView I pick the layout only when convertView is null: item_order_process_record_first_timeline for position 0 and item_order_process_record_timeline for the rest. When the list hands back a recycled view, I just reuse its ViewHolder. A view inflated for position 0 can then end up at a later position, and the reverse can happen too, so the timeline drawing comes out wrong. The remark logic has the same recycling problem. When getProcessRemark() is non-empty, it makes tv_content visible and sets its text. When the remark is empty, it does nothing, so the row keeps the visibility and text from whatever record used that view before.

The cleaner fix would probably be getViewTypeCount/getItemViewType, so the framework keeps separate recycle pools. That depends on how AdapterListeners is built, though, and I would need to check whether it exposes or overrides those methods. I'd rather keep the change inside this method. So I record on the ViewHolder whether it was built with the first layout, in a new `first` field. I inflate again whenever there is no convertView or the recycled holder's `first` doesn't match position == 0. This costs one extra inflation when a view crosses that boundary, which is rare. It also assumes that every convertView tag is a ViewHolder from this adapter. For the remark, I add an else branch that sets tv_content to GONE.

A test should scroll a list long enough to recycle views. It should check that only position 0 ever shows the first-timeline layout, and that a record with an empty remark shown after one with a remark has tv_content hidden.